The verify-email step after a purchase order is created cannot build its view model fully: the injected factory hands out the dispatcher provider and onboarding flow factory, but keeps the onboarding repository and analytics to itself. The screen needs both to load data and report events.

Right now PurchaseOrderCreatedVerifyEmailViewModelFactory is a Metro-injected holder. Metro fills all four constructor parameters, but only dispatcherProvider and onboardingFlowFactory are public vals. onboardingRepository and analytics are private, so whoever builds the view model, probably the controller's createViewModel, cannot reach them. I could add a create method on the factory that builds the view model itself. Other controllers, though, such as PurchaseSimController, read fields off their factory and call the view model constructor directly. Keeping this factory a plain holder matches that pattern, so I make the two parameters public vals. Metro still fills the constructor the same way, since the change only affects visibility.

With nothing private left, the KDoc's sentence about private properties becomes wrong, so I trim it. The caller that builds this view model still needs a look, so it can pass factory.onboardingRepository and factory.analytics through. The constructor's parameter names and order there should be checked, not assumed. A test should check that the view model receives the same repository and analytics instances the graph injects.